Several screens dispatch taps and menu selections on view and menu IDs with chains of if/else-if comparisons, while the codebase otherwise favours switch-style dispatch. The term-agreement screen should use the same form, so handlers read uniformly and are easier to extend, with no change in behaviour.

Today onOptionsItemSelected compares item.getItemId() against R.id.menu_next. On a match it logs the analytics action, calls doNext() and returns true. Anything else falls through to super.onOptionsItemSelected. onClick checks v.getId() against R.id.linear_verify_term_all_agree_base. On a match it flips isAllAgreeFlag and applies the new state to the term rows; category rows are skipped. I want both handlers to dispatch on the ID with a switch, matching the other activities and fragments I'm converting at the same time. Unmatched menu items go through an explicit default that still returns super's result.

A switch needs the R.id fields to be compile-time constants. I still need to check that this module's build keeps resource IDs final, or none of this compiles. In onClick I have to make sure each case ends in a break so nothing falls into the code after it.

A test should pin three things: menu_next logs the action and returns true, other items reach the superclass, and tapping the all-agree base still toggles every term row while category rows stay false.